The media drawer state object is being reshaped so that its `enabled` flag sits directly on the state rather than inside a nested data holder. `MediaItemViewModel2` still reaches through the old nesting to pick its layout type. It must compile and keep choosing the same layout against the new shape.

Today the constructor picks `layoutType` from two checks. If `isMediaVisible(media)` holds, the type is 2. Otherwise it calls `createDrawerView(activity, itemMedia, resources)` and reads `.data.enabled` on the returned `IrisView.IrisViewState`; when that is true, the type is 1. Now that `IrisViewState` is being flattened, the intermediate `.data` hop no longer fits. The builder callers elsewhere are moving to the new field and method names at the same time. The fix is to read `enabled` straight off the state. The comment inside `createDrawerView` names the field the constructor depends on, so it needs the same update. The selection logic itself does not change.

`createDrawerView` returns null when `itemMedia` is null, and its comment says the constructor must not pass null. The constructor still dereferences the result directly. I should check whether the non-visible branch can ever be reached with null `itemMedia`, rather than assume it cannot.

A test should pin down the layout choice. Visible media gives type 2. Non-visible media with an enabled drawer state gives type 1. Anything else keeps the starting value of `type`.